Three custom widgets misbehave in ordinary use. The pie graph does not chart its data correctly when the device language writes decimals with a comma, as German does. A countdown circle that is given its time twice counts down faster than once per second. A free radio group that is switched to moveable from code after it has already been laid out cannot be dragged. Each should behave the same no matter the device locale or the order of calls, and each case needs a regression test so it stays fixed.

These are three separate widget bugs, and the fixes probably live in the widget classes themselves. In this test class I want a test for each that fails on the current behaviour. For PieGraph, I suspect the slice values go through locale-dependent number formatting and are then parsed back. Under Locale.GERMANY that would break or give the wrong angle. The test switches the default locale to GERMANY and restores it in a finally block so other tests are not affected. It feeds two slices with values 1 and 3 and checks that the first drawn arc sweeps 90 degrees, a quarter of the circle, within a small tolerance. I need java.util.Locale for this.

For TimeCricleView, calling setCountTime a second time probably starts another tick source without stopping the first, so the count drops twice per second. The test pauses the ShadowChoreographer so frame callbacks cannot hide or drive the result. It calls setCountTime(10) twice, idles 1500 ms, and expects getCountTime to be 8000. That is what a single ticking source reaches by then, and a doubled countdown would read lower. The fix should stop or replace any running countdown before starting a new one, not just guard the first call.

For FreeRadioGroup, drag support probably depends on state that is set up only when moveable is already true at layout time. It might be the parent bounds or the switch to margin-based positioning. The test puts the group in a FrameLayout with 200 by 100 params and lays it out at 1000 by 1000. Only after that does it call setMoveable(true). It then sends a down at (100, 100) and a move to (400, 100) and expects leftMargin to be 300, the exact horizontal drag distance. That pins down both that dragging works at all and that the offset is not scaled or clamped wrongly within a roomy parent.